The view helper class that every screen uses for toasts and hiding the keyboard carries an awkward "2" suffix, ViewUtils2. It should be known simply as ViewUtils across the app. Callers should keep behaving the same, with the same messages.

Many activities and fragments import ViewUtils2 and call its static showToast. BaseActivity also calls hideKeyboard on every pause. In this remote-control activity, showToast tells the user they have temporary remote-control permission for 24 hours, but only when fromScannedBox is set. The class name is the only problem. The behaviour is fine, so this is a pure rename with no logic change.

I'm renaming the class itself rather than adding a ViewUtils wrapper that delegates to ViewUtils2. A wrapper would leave two names for one helper and invite mixed usage. The rename means every import and call site has to move at the same time: BaseActivity, BaseFragment, CallDialogs, the contact, group, call and URL screens, and probably others. Any stale reference will simply fail to compile, so the build itself is the main check. A test only needs to confirm the toasts still show the same text, for example the 24-hour permission message when opened from a scanned box.